When a push message's text contains a semicolon, tapping its notification does not show the whole message in main, and the trailing version part of the notification tag can be misread. Messages with semicolons should display in full, and the version should still be handled correctly.

The notification tag is built as the title, a '#', the message text, a ';', and a version number. For the incoming "رسالة103" the tag is "title#رسالة;10", so the payload's trailing "103" is apparently split into a version and a further code. The code that reads the tag back in main probably splits on ';' and takes the first pieces. A message such as "رسالة; ثانية" then gets cut at its own semicolon, and the version lands in the wrong field. The fix is for the reader to treat only the last ';' as the version separator, so everything before it after the '#' is the text. I prefer this to escaping the text. Escaping would change the tag format, but the tag should still read "title#رسالة; ثانية;10", with the semicolon kept as it is. I still need to check whether a '#' in the title needs the same care.

The test should send a body with an embedded semicolon and check three things. The tag should carry the full text followed by ";10". upt() should still record "10" when the versionCode condition holds. The dialog text in main should contain "رسالة; ثانية" in full.